MainActivity is hard to read because many of its names don't say what they hold. One method is called onResult even though it only runs on restart and shows a pop ad. There are local variables named ff, rr, intent2 and tmpButton. A callback parameter is misspelled as erro, and a parameter called code actually carries a currency name. Please rename these so the code reads clearly to the next person who maintains it. Behaviour must not change at all: the same preference keys, the same thresholds and the same ad timing.

Right now MainActivity has a private method onResult that onRestart calls. It reads an "rr" counter from prefs, increments it while it is below 2, and after that calls AdsInitialize.showPopAd on every restart. Because the name sounds like a lifecycle or activity-result callback, it misleads readers. showPopAd has the same problem with its local ff, which is really a first-launch counter stored under "ff". Smaller cases are the erro parameter in the UpdatePointsNotifier failure callback, tmpButton for the play button, and intent2 in the raider branch. There is also the first parameter of getUpdatePoints: it is named code, but from the notifier's contract it probably holds a currency name.

I'm treating this as a pure rename. onResult becomes showRestartPopAd, which matches its sibling showPopAd and says when it fires. ff and rr become launchCount and restartCount. I considered renaming the preference keys "ff" and "rr" as well, but doing that would reset every installed user's counters and change when ads appear. So the keys stay as they are, and only the Java identifiers change. The comparisons launchCount < 1 and restartCount < 2, the pre-increment-then-commit, and the showPopAd(this, moreBtn) calls must come out identical.

The parameter renames are safe. In Java, overriding doesn't depend on parameter names, so renaming code to currencyName in getUpdatePoints, or erro to error in getUpdatePointsFailed, doesn't break the interface implementations. I also need to update the body uses: msg.obj must be set from error. The method rename is private, so the only caller is onRestart in this file. I'll still search the project for any reflective or string-based reference to onResult, though one is unlikely. Inside the switch, intent2 can become intent only if no other case already declares an intent in the same switch scope. The compiler will catch a clash, but I'll check it anyway.

Nothing here calls for new tests, because behaviour is unchanged. If there is coverage, it should pin down three things. The first launch hides moreBtn and writes 1 to "ff". The first two restarts only increment "rr" without showing the ad. From the third restart on, the pop ad is shown. The consume-failure path should still deliver the error string in msg.obj with MODE_CONSUME_FAILED.